Several merchant-side behaviours in the verify and statistics screens are untested, and some are probably wrong today. Coupons checked for an order that was looked up and then left should not be verified with a later order. A code typed with a trailing "#" should be read without it. A single coupon should be verifiable without tapping it. Lists longer than one page should load the rest from their footer. The shop picked on the verify tab should carry into the verify-record screen. Cancelling a verification should ask for confirmation first. The statistics detail should show its coupon count.

Right now the verify test looks up "5270391846" directly, waits for its two coupons, verifies the checked one, and stops. Nothing stops coupons from an earlier lookup from being verified along with the current order's. Nothing checks what happens when the code carries a "#", or when the merchant presses verify without touching any row. I want the test to exercise all three, because these are the mistakes a cashier at a till is likely to make.

For the stale-selection case I mark coupons "7004" and "7005" unconsumed along with "7001". I look up "2837465019" first and confirm its single row appears. Then I do the bad-code lookup and the real order. At the end I look up "3746501928", whose one coupon is selected by default, and click verify_btn with no row click. "7005" must become "Y" and "7004" must stay "N". This holds only if the screen drops the earlier order's selection when a new code is looked up. I call ShadowToast.reset before that click, because the "您已验证成功" toast from the first verification would otherwise satisfy waitForToast too early. For the "#" case I look up "5270391846#" and assert that verify_password then reads "5270391846".

Paging is the next gap. The merchant has only 4 deals and a handful of consumed coupons, so no list ever passes one page, and the "查看更多" footer is never used. I plan to add two helpers to MerchantTestBase. addDeals(n) adds groupon deals to partner "201". loadMore clicks the adapter's last view, the footer. The statistics test then adds 8 deals, waits for 10 rows, loads more, and waits for 12. The evaluation list in MerchantHomeTest gets the same treatment. For the verify records I seed 12 coupons consumed today at partner "202", team "103". That shop's list then shows a page of 10 followed by 2. waitForRows already subtracts header and footer views, so these counts are data rows only.

That same seeding lets me check the shop hand-off. The current test opens the detail screen on the default shop and switches shops inside it. Instead I select index 1 on verify_shop_name_spinner and idle the main looper before clicking verify_check. Then I assert the detail's shop spinner shows "老王自助餐厅(火车站店)". After the paging check I switch back to shop 0 and keep the existing deal-filter assertions. The old in-detail switch to shop 1 and back becomes redundant, so it goes.

Cancelling a verification currently happens on the operate click alone: the test clicks and waits for zero rows. That is too easy to trigger by accident. I want a dialog first. The test takes the latest dialog and checks its message is "确定要删除吗？". It asserts the coupon is still "Y" at that point, and only then presses the positive button and expects "N". In the statistics detail, after picking the start date, I also assert tv_num reads "3", matching the three rows listed.

One related check goes into MerchantHomeTest. Picking a start date after the end date on the settled list should toast "开始时间不能晚于结束时间". The valid pick that follows should still filter as before. The app code behind all of these still needs a look to confirm which parts already behave this way. Where it does not, this test is what should pin the fix down.